The ad base class and slot now use new method names for teardown, unit id, ad network and binding the active ad. The interstitial wrapper still overrides and calls the old names, so it no longer compiles against them. It should follow the renamed contract so every wrapper in the chain, existing and new, shares one vocabulary.

Today InterstitialAdWrapper overrides clear(), getAdUnitId() and getPlatform(), and its load callback calls adSlot.setActiveAd. Once the base class and AdSlot2 take the new names, those @Override methods and that call no longer match, so the build breaks. I could keep old-named aliases in the base class, but that leaves two names for the same operation across the AdMob and Pangle wrappers. A straight rename keeps one name per operation.

Behaviour must not shift. destroy() still nulls interstitialAd and sets state to -1. getUnitId() returns adUnitId and getNetwork() returns "am". In onAdLoaded the full-screen callback is still attached before the ad is bound to the slot, and startLoad still follows. I'll also update the comment in show() that points at the teardown method. Every other subclass and caller of the old names probably needs the same rename, so I'll search for them. A test should pin down three things: show() does nothing after destroy(), state is -1, and the callback is attached before binding.